The generated bindings, this Kerala cashback fragment among them, reach the VIP-level icon adapter inconsistently. Some use Kotlin extension syntax and some call a Java static. They should all use one stable plain-call entry point, so reworking the adapter object doesn't break every binding.

Today this binding calls ViewBindingAdapters.setVipIcon(view, level) for bonusVipIv when the 0xa dirty bits are set and for currentVipIv when the 0x9 bits are set. That call depends on how the adapter happens to be declared. The Kotlin bindings call the same adapter with run { view.setVipIcon(level) }. Meanwhile ViewBindingAdapters is converting its extension adapters into plain (view, value) functions and adding named forwarders for the bindings. Leaving this Java call on the old name ties it to a declaration that is moving. I'll switch both calls to loadVipIcon, the same forwarder the sibling cashback, win-trade and claim-cash bindings use. I won't keep the old name alongside it, because two spellings for one adapter is exactly the drift I'm removing.

The arguments stay the same. The level bean may be null on the first pass, and it still goes straight to the adapter. The dirty-flag checks and the text setters around the calls are untouched. I still need to confirm that loadVipIcon exists with an (ImageView, bean) signature and forwards to the original adapter. I also need to find every remaining setVipIcon caller. A test should bind null and non-null levels and check that both icons load exactly as they did before.